The app-manager accessor no longer lives in the UI base package, and the rescan button's loading state is now read through a method call. This fragment does not compile against those changes, so MultiSyncFragment needs to build again without changing how rescans behave.

MultiSyncFragment imports getAppManager from ai.homebase.auxiliary.ui.base. The accessor now lives at ai.homebase.auxiliary, so that import no longer resolves. The rescan handler also reads self.buttonRescan.isLoading as a property, but the button probably exposes it as a function now. That is the same kind of property-to-call shift that happens elsewhere with lock.isSchlageLock() and isUpdateRequired(). I will point the import at the new package and call isLoading() instead of reading it.

The behaviour has to stay the same. A rescan requested while a scan is still loading returns early, so the adapter's list is not cleared while results are still arriving. I am not adding a re-export from the old package, because the other fragments that use getAppManager are moving to the new path too. A test should check that a rescan during loading leaves the MultiSyncAdapter data intact, and that a rescan when idle clears it.